In the drafts list, deleting the last draft on a page past the first leaves the user on an empty page. The list should step back to the previous page when the current page has no drafts left, so the user still sees drafts after deleting.

When the count request completes with flag 1, the handler parses totalRecords and calls LoadData. When flag 3 arrives after a delete, it calls getTotalRecords again and keeps currentPage as it is. If the delete removed the only draft on the last page, currentPage then points past the data, and LoadData fetches an empty page. I fix this in the flag 1 branch. There the fresh totalRecords is known before LoadData runs, so it is the natural place to clamp currentPage. The check is currentPage > 1 and (currentPage - 1) * pageSize >= totalRecords, and in that case I decrement currentPage once.

The currentPage > 1 guard keeps page 1 as the floor, so a page with zero drafts still shows page 1. One decrement is enough for a single delete. A bulk delete that empties several pages would probably need a computed last page instead, which is worth a look. I should also check whether the paging controls read currentPage and refresh after LoadData. A test should delete the sole draft on page 2 and expect page 1 to load. It should also confirm that deleting on a page with remaining drafts keeps that page.